The video editing screen's fragment no longer matches the APIs it calls. Its time label, thumbnail filter rendering, player setup, play/pause buttons, surface-ready callback and import analytics all refer to view model, thumbnail adapter and document members by names and shapes those classes no longer offer, so the screen does not build. I want the fragment brought in line with the current APIs so that the editor compiles and behaves as before. Playback, the time label, filter thumbnails and the "ImportEvent_Confirmed" event should all work unchanged, and the event should still report the clip count and resolution.

Today the fragment talks to its view model in a style that no longer fits. It reads `clipsDurationMs` and `currentDurationMs` as properties in `updateTextLabel`. It calls `isPaused()` as a function in the play and pause click handlers and in `onPlaybackPaused`. It calls `configureVideoEditor` once the playback surface exists, and `onPlaybackSurfaceReady` after a successful load. It reads `resolution` as a property and asks the document for `videoCount()`. In `updateThumbnailRender` it also reads `originalThumbnails` as a property on `ThumbnailAdapter`. The classes on the other side have moved on: durations, resolution and original thumbnails are now reached through getters, paused state is a property, and setup and the post-load step go by other names. Sibling screens are being updated the same way, for example `isUndoEmpty` as a property and `DataModule.instance`, so this is one consistent API pass.

Each call site can be fixed on its own terms. The durations become `getClipsDurationMs()` and `getCurrentDurationMs()`. The thumbnail source lambda calls `getOriginalThumbnails()`. Player setup calls `configure(requireContext())`. The three paused checks read `isPaused` with the same negation as now. The load-success branch calls `requestThumbnails()`. The import event uses `getResolution()` and `document?.clipCount`. I could add compatibility aliases on the view model with the old names instead. But then two names would exist for each thing, and the other screens have already dropped the old names, so I would rather change the callers.

There are a few places where a rename could quietly change behaviour. `onPlaybackSurfaceReady` becoming `requestThumbnails` is the main one. The old name suggests it might have done more than fetch thumbnails, so I still need to check that the new method covers whatever the old one did after a successful load. The same goes for `videoCount()` versus `clipCount`. If the document can hold clips that are not videos, the logged count could differ. The event already hard-codes "photoCount" to 0, so they probably match, but I should look. The document is still accessed with `?.`, so a missing document still logs null instead of crashing. The `isPaused` checks keep their exact conditions, so play still only starts when paused and pause only acts when not paused.

Nothing else in this file should change. The time label format string, the visibility toggling of `playButton` and `pauseButton`, and the `prepareThumbnail` call on pause all stay as they are. The binding for `fragment_video` exposes `timelineVideo`, `playButton`, `pauseButton` and the rest under the names the fragment already uses, so those references still resolve. Related edits in `ToolsFragment`, `EditFilterAdapter` and `EditVideoActivity` belong to the same API pass and must be done alongside this one for the module to build.

A test should check three things. First, `updateTextLabel` formats both durations as minutes, seconds and milliseconds in the source / target order. Second, tapping play while paused hides play, shows pause and starts playback, and tapping pause does the reverse only when not paused. Third, a successful surface load triggers the thumbnail request, and an import launch logs "ImportEvent_Confirmed" with a count of 1, a photo count of 0, the clip count and the resolution string.